Several adapters that show a row of media items (a template's slots, the files saved while recording, a live room's background) each repeat the same code to inflate the shared item_edit_media layout into a MediaHolder. Each copy has to be kept in step by hand. The item view should be created in one place, so these lists cannot drift apart and any new list of this kind gets it for free.

ReplaceMediaAdapter currently extends RecyclerView.Adapter<MediaListAdapter.MediaHolder>. Its onCreateViewHolder inflates R.layout.item_edit_media and wraps the view in a MediaListAdapter.MediaHolder. SaveFileAdapter and LiveBackgroundAdapter have the same method almost word for word. MediaListAdapter has the same method as well, but it is also a concrete adapter with its own Glide, listener, list and bind logic. That extra state keeps it from serving as a shared base. I am turning MediaListAdapter into an abstract base that keeps only onCreateViewHolder and the MediaHolder class, with no bind logic and no list. Each list adapter then extends it, drops its own onCreateViewHolder, and keeps its own data, getItemCount and onBindViewHolder. In ReplaceMediaAdapter, holder types can refer to the inherited MediaHolder directly, and the LayoutInflater, ViewGroup and R imports become unused. A helper that builds holders would also remove the duplicate, but it would leave every adapter wiring it up itself. Subclassing fits better, because all three adapters already share the holder type.

Because MediaListAdapter becomes abstract and loses its constructor and setList, any code that still builds it directly, probably an editor screen, has to change too, and I still need to check where that happens. Binding is unchanged in each subclass, so a test should check that ReplaceMediaAdapter still creates holders from item_edit_media and binds the checked state, lock and duration as before.